The live view tests are drifting from what they actually check. One test's name promises a stop at three minutes that the test probably never asserts. The 30-minute "still watching?" test answers Yes and then taps the next dialog, without proving a fresh prompt appeared. The class comment still talks about pushes that open live view, when only the doorbell call uses one. A couple of single-use helpers also add indirection. The tests should say exactly what they verify, and the idle-prompt test should really prove that live view asks again after Yes.

The live view test class opens each device except the doorbell from the home screen tile through `openLive`. It has two small private helpers that each have only one caller. `status()` reads the connection status button's text, and only `shows(int)` uses it. `openLiveFromPush(uid, eventType)` builds a `NewMultiViewActivity`, waits for the first camera's channel 0 to connect, delivers a new intent with `dev_uid` and `event_type`, and starts live view from the next started activity. Only `aDoorbellCallOpensWithListenAndTalkOn` uses it, with event type "2000". Both helpers look more general than they are, and the push helper's name and the class comment hint at a family of push-driven tests that doesn't exist.

I'll inline `status()` into `shows`, and move the push steps straight into the doorbell test with a short comment: the user taps the doorbell's call notification while the app runs. That keeps the only push scenario readable in one place. The class comment should match: every job starts from the home screen's tile, and the doorbell starts from its call notification. I'm choosing inlining over keeping a generic push helper, because a second push case can pull the steps back out when it actually appears.

The recording test is named `recordingNeedsStorageWritesTheFileAndStopsAtThreeMinutes`. From what it exercises, it probably checks the free-storage requirement and that the video gets written with its thumbnail, not a three-minute cutoff. A name that claims an untested limit is misleading. I'll rename it to `recordingNeedsFreeStorageAndWritesTheVideoWithItsThumbnail` rather than bolt on a three-minute assertion I haven't looked into. The body stays as it is.

The idle test has a real gap. After 30 minutes it clicks the right (Yes) button on `dialog()` and asserts the activity isn't finishing. It then idles another 30 minutes and clicks the left (No) button on whatever `dialog()` returns. If the first dialog were still the latest one, the test could pass without any second prompt ever being raised. I'll keep a reference to the first dialog. After the second 30 minutes, I'll assert that `dialog()` is a different instance and is showing, and only then press No and expect `live.isFinishing()`. Comparing instances is the edge case that matters here: "showing" alone could be satisfied by a stale dialog in some shadow states, and "different" alone could accept a dismissed one. So both checks go in.

Nothing else in the tests has to move. `startLive`, `waitFor`, `addDevice` and the other helpers keep their current signatures. Separately, the activity's `hideSpeechLayout` now stops recognition based on whether `layout_speech` is visible, not on the `isSpeechShowing` flag. None of these edits depend on that. What these tests should pin down is that the doorbell call notification still opens live view with listen and talk on, that Yes leads to a new prompt 30 minutes later, and that No then closes live view.